Screens across the app open MessageDialog by passing bare numbers such as 100, 105 or 106 to getInstance. Nobody can tell from the call which dialog kind they get, for example that 106 shows a tip with no click listener. Callers should name the dialog kind in a readable way so the code is easier to read and harder to get wrong.

In this fragment, MessageDialog.getInstance is called with 100 for the confirmation dialog after an account is added, with 106 in showAutoTip and with 105 in showTip. The doc comment on showAutoTip even has to explain "dialog 106". The numbers mean something only to whoever wrote MessageDialog, and the same values appear in many activities and fragments. I want MessageDialog to expose named type constants and have every caller use them: TYPE_DEFAULT for 100, TYPE_TIP for 105, TYPE_AUTOTIP for 106, plus TYPE_LOGIN (104) and TYPE_NOAUTO (107), which are used elsewhere. I'll keep plain int constants rather than an enum so getInstance's signature and any switch on the type inside MessageDialog keep working.

Each constant must equal its old literal exactly, so behaviour does not change. showAutoTip must still show a dialog without a click listener, and showTip must still set one. I also need to update the showAutoTip comment. I have to sweep the other callers too. A test should check that each constant keeps its original value.